On the storage pool screen, action kind 2 flips the pool's expansion state. The header's manage button, whose label depends on selection mode, never changes when pressed. Action 2 should switch the header into and out of manage (selection) mode so the button and list reflect it.

Right now case 2 in StoragePoolAction flips activity.pool.expanded and then calls activity.rebuildItems() before notifying the adapter. The header's manage button, though, builds its label from the filter's selectionMode. So pressing it changes expansion, which is not what the button is about, and leaves the label and selection state untouched. The fix is to toggle activity.filter.selectionMode instead. Rebuilding the items first and then notifying stays as it is, so the list is rebuilt with the new mode. I also update the class comment so it says that kind 2 toggles manage mode and no longer describes expansion.

I still need to check whether anything else depends on pool.expanded being flipped from this action. I also need to confirm that rebuildItems actually reads selectionMode, probably to add selection controls to the rows. A test should fire kind 2 twice and assert that selectionMode goes true and then back to false, that the items are rebuilt each time, and that pool.expanded does not change.